In MadboxController, the `notifyInitEvent` and `notifyErrorEvent` methods take a parameter called just `string`. The name says nothing about what the value is. Readers should be able to tell from the signature that one passes an init option and the other an error code. This matters because these methods forward straight to listener callbacks.

Right now `notifyInitEvent(final String string)` fetches the madbox listener from `madboxManager.getMadboxListenr()` and, if it isn't null, passes the value to `onInitEvent`. `notifyErrorEvent(final String string)` hands its value to `adEventListener.onError` when that listener is set, and then moves on to clearing the coupon view. The name `string` only restates the type, so callers and maintainers have to look at the callbacks to learn what the value means. I'm renaming the parameters to `option` and `errorCode` to match what each value carries. The same kind of naming cleanup is happening around the codebase, for example `result_code` becoming `resultCode` in ManagerListener.

This is a rename of parameters only. The null checks, the order of calls, and the coupon clearing after the error notification all stay the same. Java parameter names don't affect callers, so no call sites need to change. There's no behaviour to test beyond confirming that the project still compiles and that both listeners get the same value as before.